Several Robolectric UI tests each carry their own private copy of the same helper that finds the newest showing dialog containing a given view id. One test has it hard-wired to a single id. The copies should live in one shared place so the tests stop drifting apart.

Today RoadsideInspectionTest, DashboardStatusTest and RoadsideLogsTest each define an identical private dialogWith(id). It scans ShadowDialog.getShownDialogs() for the last dialog that is still showing and has findViewById(id) non-null. DailyDocumentsTest has the same logic frozen as statusDialog(), tied to R.id.et_location. The AppScreens object already holds shared screen helpers like find, until and enterLogin, so it is the natural home for one dialogWith that takes the id. A JUnit base class or a test rule would also work, but either would push new inheritance or setup onto tests that only need a lookup.

The body stays exactly as it is, including the isShowing check. That check matters because getShownDialogs keeps dismissed dialogs, and DailyDocumentsTest waits for the lookup to return null after confirming. AppScreens needs imports for Dialog and ShadowDialog. Each test drops its local copy along with any Dialog, View or ShadowDialog imports it no longer uses. DashboardStatusTest still needs Dialog for its confirmStatus extension. The call sites stay unchanged except in DailyDocumentsTest, where statusDialog() becomes AppScreens.dialogWith(R.id.et_location), so the existing tests passing is the check.